When the server cannot be reached while the episode write screen opens, the secret-area check fails and the screen is probably left half-filled, with an empty time field. The write screen should still fill its fields when that check fails, so users can go on writing.

The switch button on the first page starts HitomeboEpisodeSendActivity. As the screen opens it asks the server about secret areas. If that request fails, the failure path most likely returns early, before the code that fills the form runs, so the time field stays blank. The fix is to treat a failed check as non-fatal and fill the fields either way. The other option is to show an error and close the screen, but that would throw away a post the user is still free to write. I still need to check where the time text is set and move it out of the success branch.

The test clicks switch_button and waits until the started intent is for HitomeboEpisodeSendActivity. It then sets server.down before launching the screen, so the failure happens during launch. Finally it waits for R.id.time to hold non-empty text. Sibling tests for the list and history screens check the same kind of recovery after a failed load.